Enums that are written to ACIS output each implement a different naming interface with its own method name (format, getCode, getToken, getName). The writer therefore cannot handle every enum the same way. All these enums should share one contract and keep writing exactly the same tokens as now.

ValueKind implements AcisRepresentable and provides format(int version). That method logs a Debug.d message about a missing valid representation on every call, then still returns label, so output never fails. Other enums use AcisEnum.getCode or AcisNamed.getToken/getName instead, so the writer has no single way to turn an enum into its token. I'll move ValueKind, like the others, onto IndexNameResolver with nameOf(int version), because a single type lets writeEnum take one argument type. Keeping several interfaces with adapters between them would only keep the split alive. The body stays as it is, including the log-then-return-label behaviour and the "%0" placeholder text, which I'm not touching here.

Other things need to follow. The writer type moves from AcisTokenOutput to AcisWriter, and writeEnum has to accept the new interface. Any remaining callers of format, getCode, getToken or getName, and whether the old interfaces still have users, still need a look. A test should check that each enum's nameOf returns the same string it returned before, for a given version. For ValueKind it should also check that the label is still returned while the debug log still fires.